On the sorting-centre order screen, the 全部 (all) tab can show stale rows. A user loads the second page by scrolling to the end, then switches to the last tab, so the first tab's view is torn down. Meanwhile the server changes an order, for example accepting it so it becomes 待称重. On returning to 全部, the list does not show the server's first page with the new status. It should come back with exactly the server's current first page and the current status of each order, and the test class should cover this case.

In SortingCenterOrderFragment, onCreateView wires up the refresh listener and then calls initData(), but it does not touch `page`. When the ViewPager destroys the 全部 tab's view and later rebuilds it, the fragment instance survives, so `page` still points past page 1 after a load-more. The rebuilt view then asks for a later page instead of the first one. A later-page reply probably gets appended rather than replacing the list, so the top orders, including the one whose status just changed, never refresh. The related fragments have the same kind of flaw. LargeDoorFragment's onResume and WasteRecoveryFragment's onActivityResult both reload with whatever page is current, and only page 1 replaces the list. I fix each one the same way: reset `page = 1` right before initData() on the re-entry path. I could instead rebuild the adapter or clear its rows by hand, but the reply handling already treats page 1 as "replace", so resetting the counter reuses that rule and keeps the pull-to-refresh path as it is.

For the test, I pull the loop that seeds eight older orders into a helper, addOlderOrders(), because both the existing paging test and the new one need the 全部 tab to span two pages, which is 13 orders. The new test opens the screen and scrolls to the end until the adapter holds 14 items. It then flips order 202612170800003001 to status 4 on the StubServer. It moves the pager to item 3 and waits until the first tab's view is gone, so the view really is destroyed and not just hidden. Then it goes back to item 0. The check is that the adapter holds 11 items again, which is ten orders plus the refresh header, meaning page 1 replaced the list. After scrolling to the top, the visible text must contain "订单号：202612170800003001\n待称重".

I find the tab by its "android:switcher:" tag so that I hold the same fragment instance across the view rebuild.